When fetching the profile after login fails, the error shown often has nothing to do with that failure. The failure handler reads its status and message from the login helper, not from the request that just failed. The error shown should come from the profile request. This task should also use the same error-field names and toast helpers as the other background tasks that are being unified.

At the moment `doInBackground` builds a throwaway `UserInfoApi`, calls `getUserInfo` with `pendingTag`, and drops the object. When the result is null, `onPostExecute` checks `loginHelper.status` and passes `loginHelper`'s code, message and detail to `handleResult`. Those values describe the earlier login call, not the profile fetch. The status-4 check and the dialog can therefore both act on stale data. My fix is to keep the api instance on the activity as `accountService`, the field `LoadUserInfoTask2` and `FetchUserInfoTask` already read, and to take the status and details from it. `doInBackground` always runs before `onPostExecute`, so the field is set by the time the failure branch reads it. I could have kept the api in a local field on the task, but sharing `accountService` keeps this task the same as its siblings.

The service error fields are being renamed to `statusCode`, `errorMessage` and `errorDetail` across the project. The toast helper is also being unified so that `show` takes string messages. This task must follow both renames or it will not compile. Behaviour that stays as it is: status 4 still skips `handleResult` but still shows the failure toast, and `returnToSource` still runs on failure. A test should make `getUserInfo` fail and check that the status shown is the profile api's status.